In the excellent-dubbing list, tapping a video can attach a second player to a cell that is already playing, because the "playing" mark is set on the wrong view. Also, after a full page loads, the load-more footer never finishes, so further pages cannot be fetched.

In the child-click handler, the code guards against re-attaching by checking the tag on the view returned by getViewByPosition(position, R.id.video_container). Then it tags `view`, the clicked child, rather than that container. That clicked child is probably not the container. If so, the guard never sees a tag, and repeated taps call videoHelper.attachTo again. I'll set the "player" tag on the same container view the check reads, so the check and the mark agree.

In the load callback, a page whose size is not 10 disables load-more, but a page of exactly 10 does nothing. That leaves the adapter stuck in its loading state. I'll add an else branch calling adapter.loadMoreComplete(), so a full page re-arms loading. The null-list branch already ends paging and stays as it is.

A test should pin down three things. Tapping twice attaches only once. A 10-item page lets the next load trigger. A short page stops paging.